The compute routine in ComputePanel uses misleading local names. The value read from the interval field is called minLambda, the application context is called view, and the data buffer is called table. Anyone reading or changing this loop has to work out what each name really refers to. The names should match what they hold, and behaviour must not change at all.

Right now the routine clamps the interval text field to a value between 1.0 and 30000.0, with a default of 1000.0, and stores it as minLambda. It fetches AppContext.getInstance() into a variable named view and fetches the Buffer into table. It then fills every cell of the buffer's float values array from the trend series at that cell's x and y, and after that adds the buffer as a layer on the plot's view. Those names give the wrong idea. The field is an interval, not a wavelength bound, and "view" is easy to mix up with plot.getView(), which the same method also uses. I am renaming them to interval, app, buffer and values so that each name says what it is.

This is a rename only. Every use inside the method has to change together: the loop bounds on rows() and columns(), the getX and getY calls, the assignment through getTrendSeries().valueAt with the float cast of interval, and the addLayer call that used table. The DataKind2.active checks, the early return, the breaks, the clamp arguments and the -9999 layer arguments all stay exactly as they are. Nothing outside the method refers to these locals. There is no new logic to test, so a check that the computed grid and the layers match before and after the rename is enough.